When associating entities, the loop that picks the CRM entities referenced by the metadata is hard to follow. It keeps scanning metadata after a match, and its stopping rule compares unrelated counts. Each matching entity should appear exactly once, in order, with obvious logic.

Right now, for each CRMEntity, the inner loop walks every metadataMap key. On a case-insensitive match between getLogicalName() and getAssociatedEntity(), it adds the entity only if it is not already the last element of associatedEntities. It breaks the inner loop only when the list size equals metadataMap.size(). That comparison mixes the number of matched entities with the number of metadata entries. When several metadata entries point at the same entity, the two counts never line up, so the inner loop keeps running and relies on the identity check to avoid duplicates. The result is probably correct, but it is indirect and does extra work.

I'll add the entity and break at the first match. That makes "added once" structural instead of depending on the last-element guard and the size condition. The comment needs wording to match. A test should pin down four things. An entity referenced by several metadata entries appears once. Matching ignores case. Unmatched entities are excluded. The output keeps the order of crmEntites.